When tagging people in a comment, backspacing over a tag can crash the comments screen or remove the wrong person from the tag list. Typing a bare "@" that was not picked from the suggestions can also crash it when the comment is processed. Deleting a tag should remove exactly that tag's entries. Stray "@" text should not break anything. Tagging is a main way users mention each other, so these crashes block commenting altogether.

In ontextChange I split the comment text on "@" and walk every segment from index 0. When the cursor sits one character past the start of segment i and has moved left since the last call, I remove index i from tagUserName and tagName. But segment 0 is the text before the first "@", so segment i belongs to tag i - 1. Removing index i drops the wrong tag. When i reaches the list size, it throws. The only guard is that tagName is not empty, which says nothing about whether index i exists. previousCursorSelection is also updated inside the loop on every pass, so later segments compare against a cursor value written moments earlier rather than the one from the previous call.

I'll start the loop at 1 and remove i - 1. Each removal is guarded by i - 1 being below the sizes of both lists, because they can drift apart and a bare "@" adds segments with no tag behind them. I'll update previousCursorSelection once, after the loop, still only when tagName is non-empty. The comment above the method needs to say "entry i - 1".

The later loop over comment_data indexes the lists with tagiterator whenever a piece starts with "@". It needs the same bounds check on both lists so an untagged "@word" is skipped and not looked up. A test should cover three things: backspacing over the second of two tags removes only the second entry, backspacing over the last tag does not crash, and a comment with more "@" pieces than tags goes through both paths cleanly.